Toast messages across the app are shown through two helpers on ToastUtils with one-letter names, R and V. Nobody reading a call site can tell what they do, whether they differ, or which to use in new code. SendDynamicActivity and many other screens and adapters call them for server "msg" text, success notices like "发布成功" and validation hints. I want every one of these toasts to go through one clearly named short-toast call, with the same text shown under the same conditions as today.

In SendDynamicActivity every user message goes through ToastUtils.R: the network-failure notice in onError, "发布成功" before posting "dynamicUpdate" and finishing, the server's msg on any non-200 code, "图片上传失败" for a photo that failed, the two validation hints, and "图片上传中，请稍后再试" when uploads are still running. Other classes use R or V the same way, so the choice between them looks arbitrary. Both names say nothing about duration or behaviour, and that is the real problem.

I'll point every call site at ToastUtils.showShort rather than rename R or V, because showShort states the intent and merges the two helpers into one. Before I switch, I need to check that R and V really both show a short toast. If either one posts to the main thread, uses a long duration, or ignores null or empty text, showShort has to do the same. That matters here because some of these calls run in network callbacks, and object.getString("msg") can return an empty string. If the behaviour matches, the conditions and text at each site stay exactly as they are, including the order of toast and finish() after a successful publish.

I'll work through every caller project-wide, including AddEventCallback, the audio players, the web view activities, the adapters, BindPhone, MyYSActivity, SortOutFragment and CustomerInfoResetActivity, so that none are left on the old names. A test should confirm that a successful publish still shows "发布成功" and closes the screen, that a non-200 response shows the server's msg and keeps the screen open, and that empty input still shows "请输入反馈内容".